The push messaging code builds its JSON requests with a bare literal `1` as the HTTP method. This happens when enabling or disabling push in Opal and when fetching, reading or deleting inbox items. One call site carries a comment saying "method 1 is POST", and the others carry no explanation. The method should be stated by name at every site, so readers don't have to know Volley's numbering and the intent can't drift unnoticed.

In FcmPushHelper, both the disable and enable paths construct a `TBOpalJsonObjectRequest` with `1` as the first argument. They pass `EndPoints.DISABLE_PUSH_MESSAGING_URL` or `EndPoints.ENABLE_PUSH_MESSAGING_URL`, the body, and listeners that receive `pushGateway`. PushRequestManager does the same for the inbox, read and delete endpoints, and only one of those sites has a comment decoding the `1` as POST. The number probably reaches Volley's method handling, where `Request.Method.POST` is the matching named constant. Replacing the literal with that constant should keep behaviour the same while making each call self-describing. It also lets me drop the "method 1 is POST" comment.

I prefer Volley's own `Request.Method.POST` over a local constant or a wrapper helper. That keeps one source of truth and needs only an import of `com.android.volley.Request` in each file. I'll change every call site that currently passes `1` in both FcmPushHelper and PushRequestManager, and I still need to check the rest of the SDK for other numeric method arguments. There are no edge cases beyond confirming the constant's value matches what was passed before. A test could assert that requests built for these endpoints report POST as their method.